The logging helpers and the fast-click check in this utility class are written with bare numbers: the d, i, w and e wrappers pass log levels as plain integers, the level dispatch switches on those same integers, the click debounce window is an inline millisecond value, and the fallback tag and message are inline strings. Anyone reading or changing the code has to know which number means which Android log level, and it is easy to mismatch a wrapper and a case label. I want these values spelled out by name so the intent is obvious, with behaviour staying exactly as it is now.

Right now each public wrapper calls log with a raw level: 3 for d, 4 for i, 5 for w and 6 for e. Inside log, once DEBUG is on, a null tag becomes "BaseUtil", a null message becomes "The message is null!", and a switch on 2 through 7 picks Log.v, Log.d, Log.i, Log.w or Log.e, with 6 and 7 both going to Log.e. Separately, isFastClick compares the elapsed time against 1000L with >=. None of this is wrong, but it reads like a table of unexplained codes.

Those integers are the values of Android's Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, so the natural fix is to use those constants directly, both at the call sites and as case labels. They are static final ints, so they are valid switch labels and compile to the same values; runtime behaviour is unchanged. I could introduce an enum or my own level constants, but that would change the signature of log, which is an int today, and duplicate what the framework already names. Reusing the Log constants keeps the int parameter, so any caller passing a level directly still works and stays consistent with Log.isLoggable-style conventions.

For the other literals I add named constants in this class: FAST_CLICK_DELAY_TIME holding 1000L, DEFAULT_TAG holding "BaseUtil" and DEFAULT_MSG holding "The message is null!". They must carry exactly the current values, including the long type for the delay so the subtraction and comparison keep the same semantics. Declaring them as private static final keeps the class's public surface the same; I need to put them alongside the existing fields such as lastClickTime and DEBUG.

Edge cases to keep intact: ASSERT still falls through with ERROR into Log.e, and I keep the two labels stacked rather than folding ASSERT into a default branch, because any level outside the known ones should keep whatever handling the switch has today. The printStackTrace handling, where a missing Throwable is replaced by a fresh one, is untouched. The isFastClick boundary stays at >=, so a click exactly at the delay still counts as not fast.

Nothing outside the file needs to change, since no signature or value moves. I should still check the rest of the class for any other place that uses these literals, such as a v wrapper or a level threshold check before the DEBUG branch, so the naming is consistent throughout rather than half converted.

A test should pin down that each wrapper reaches the matching Log method (d to Log.d, i to Log.i, w to Log.w, e to Log.e) and that an ASSERT level routes to Log.e; that null tag and null message are replaced by the same default strings as before; and that isFastClick returns false for the first call and for a call exactly the delay later, and true for a call just inside the window. With Android's Log this probably needs Robolectric or a shadowed Log to observe the calls.